The view binding for the accepted-offer screen, like several other binding classes, looks up its child views through an opaquely named helper, `ViewBindings.a`, with its arguments in an unusual order, and it takes its ids from `R.ViewIds` rather than the usual `R.id`. Other bindings already use the standard `R.id` names, so the classes are inconsistent and hard to read or check against the layouts. The binding should resolve each view with clearly named calls and standard resource ids. Which views are bound, their types, and the missing-view reporting should all stay as they are.

Today the bind method of ActivityProjectXAcceptedOfferBinding walks eight views inside the labelled block missingId. The views are card_authorized, cashback_img, new_offer_credit, ofer_casback_message, ofer_cashback, offer_amount, offer_terms and user_name. For each one it sets id from R.ViewIds, calls ViewBindings.a(id, rootView), casts the result, and breaks out on null. That way id names the first view that is absent. The name `a` is unclear, and its argument order of id then root differs from the usual root-then-id form. The R.ViewIds holder also sits apart from the R.id references that bindings such as ActivityProjectXOfferNoFeeV2Binding already use. The problem is readability and consistency, not behaviour.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id) and every id to R.id.*. I'm not keeping `a` as an alias or adding a wrapper. Another indirection would keep the unclear name alive, and the sibling bindings are moving to the same call in the same pass. I'll rename the ids only. The misspellings ofer_casback_message and ofer_cashback must stay as written, because they have to match the layout's ids exactly.

The control flow stays as it is. The order of checks is unchanged, so the same view is still reported first when several are missing. The casts are also unchanged: both cashback texts still cast to MaterialTextView and cashback_img to ShapeableImageView, so a mismatched class still throws ClassCastException. One thing to confirm is that findChildViewById returns null for an absent child, as `a` did, so the break path still fires. Otherwise the missing-id message would change into a crash.

Beyond this file, the same edit applies to FragmentTurboCreatingAccountBinding, FragmentTurboCreatingContractBinding and LayoutTurboPhoneNumberInputBinding, and the lookup change alone applies to the no-fee offer binding, which already uses R.id. I still need to check whether anything else references R.ViewIds or ViewBindings.a, and whether every listed id exists under R.id. A test should inflate the layout and check that all eight fields bind. It should also remove views from the tree one at a time and check that the reported missing id is the first absent one in the existing order.